When a game has more than four broadcasters, the game list item leaves the broadcaster text unset, so it shows nothing or stale text from a recycled view. Any number of broadcasters should display, joined with the slash separator like the shorter lists, so channel information never goes missing.

Today GameListItemCompetition reads game.getBroadcasters() and, if the list is not empty, switches on its size. Each case from one to four builds an HTML string by hand-concatenating the entries with R.string.slash and passes it to Html.fromHtml. There is no default branch. A list of five or more entries falls through without calling setText, so broadcastersText keeps whatever it held before. The comment above the switch also claims "up to four", which describes the gap rather than an intended limit.

I'll add a default case that joins the whole list with the slash string using TextUtils.join, then runs it through Html.fromHtml as the other cases do. That keeps the markup handling consistent. I could replace all the cases with the join, but a default branch is the smallest change. The four-name case already matches the join output. I'll also update the comment. MatchDataVH has the same gap with its game_list_empty separator, and its empty default branch gets the same join. A test should check that five entries produce all five names separated by slashes, and that one to four entries render as before.